The view binding class for the item_action_expense layout looks up its child views through a project-local ViewFinder helper. Other bindings use a differently named helper from another package, so the bindings are inconsistent and tied to utilities outside the standard library. All bindings should use the standard AndroidX view binding child lookup, with the same null checks and missing-view behaviour they have today.

Today the bind method looks up each view with ViewFinder.find(rootView, id) from the views package and casts the result to ButtonView, LinearLayout or TextView. A null result breaks out of the missingId block, and id records the first absent view. Other binding classes import ViewFinder from the views or util package and call findView instead, so the project has two lookup helpers with different names. That split is the problem I want to remove. I am replacing each call with ViewBindings.findChildViewById on the same rootView and id. The null checks, the order of lookups (button_approve, button_refuse, container, tv_title_log) and the break-out flow all stay the same.

findChildViewById is generic, so the explicit casts are now redundant. I am leaving them in because they are harmless and keep this change small. One edge case: findChildViewById searches the root's children, not the root itself. None of these four ids should sit on the root ConstraintLayout, but that is worth confirming in the layout. The build also needs the viewbinding library available. Once no binding references them, the old ViewFinder classes can probably be removed, but that still needs a look. A test should inflate item_action_expense and check that bind returns all four views non-null. It should also remove one view and check that the error names that id.